Much of the client UI code, including the interface resource selection panel, is full of casts that do nothing: the expression being cast already has the target type. Examples are device info lists, per-device resource maps, table header renderers, table cell values, iterator elements and column identifiers. These casts set off redundant-cast warnings in the build and the IDE and make the code harder to read. I want these redundant casts gone so the warnings clear, and behaviour must stay exactly the same. Casts that do real narrowing, such as to a specific renderer subclass, have to stay.

In the interface resource selection panel, many assignments cast a value to the type it already has. The results of `getNEInfoList` are cast to `List<TopoNeInfo>` before they are assigned to `devContentList` or passed to `addAll`. The result of `getResourceToDeviceMapping` is cast to `IntObjectHashMap<List<StResource>>` in two places, and each per-device lookup is cast again to `List<StResource>`. The header renderer is cast to `TableCellRenderer`. Table cell values are cast to `Object`, iterator results to `ThirdPartyResInfo`, and column keys from `m_oColumnKeyList` to `String`. Because the declared types already match, each of these casts is flagged as redundant.

The fix is simply to drop each cast whose source expression already has the target type. I am not changing any declarations or signatures. Widening a return type or adding wildcards would spread into other callers for no gain. The only thing the warning asks for is that the cast goes away.

The main risk is removing a cast that is actually needed. Before each removal I have to confirm the static type of the source.
- `getNEInfoList` and `getResourceToDeviceMapping` probably already declare the parameterized types used at the call sites. I still need to check their signatures, because if either returns a raw or wider type, the code stops compiling.
- `oDeviceResourceMapping.get` is typed through the map's parameter.
- `oItr` is an `Iterator<ThirdPartyResInfo>`.
- `m_oColumnKeyList` probably holds strings, which the compiler will confirm.
- `getHeaderRenderer()` returns `TableCellRenderer`.
- `getValueAt` returns `Object`.

The cast to `SortButtonRenderer` in the sorting code is a real downcast, so it stays. The comment beside it explaining that it depends on `initTableHeaderRenderer` still holds.

On runtime behaviour: with generic element types, the compiler inserts the same checkcast at the point of use whether or not the source has an explicit cast. Removing one therefore changes neither the bytecode semantics nor where a `ClassCastException` would appear under heap pollution. A cast to `Object` or to the declared return type is a no-op. Null values pass through in the same way. The `isNeedPTN69Res` branch still appends the 691005 list to `devContentList`, and the per-device loops still add each mapped list and select the device node.

The same cleanup applies elsewhere, and I'm doing it in one sweep so the warnings clear together:
- header renderer and column casts in `ResourceSelectionPanel`, plus a pointless `(int)6`
- list element casts in `DeviceResourceSelectionPanel`
- a map entry cast in `SubmapDataModel`
- column and list casts in the performance classes
- the `getValue()` and data model casts in `SLAPasswordPanel`

The comment there about the value needing to be a String or null says "this cast throws", but that cast will no longer be there, and I need to check that `getValue()` really is declared as `String` before removing that cast.

For verification, the build should compile with no new errors, and the redundant-cast warnings in these files should be gone. Functionally, resource selection should behave as before:
- selecting resources for several devices populates the selected list and highlights the device nodes
- clicking a column header still sorts through `SortButtonRenderer`
- third-party resources still move between models correctly
- custom column identifiers are still set from the key list

A quick UI regression pass over these panels, plus any existing unit tests, should show no difference.